When building a delivery or loading sheet, a manager cannot reshape the product lines: lines can't be removed with a confirmation, and products can't be added back. Lists also need pull-to-refresh. The wanted outcome is that lines can be deleted and added, and that only the remaining lines are saved with their entered quantities.

The customer-jobs test builds an entrucking from a customer's products. It deletes the 消毒筷子 row, fills both quantity fields on the 四件套餐具 row, and expects one transport line reading "1/30/20" for CPID00, PSSL00 and HSSL00. With line deletion reworked across the sheet screens, I want this test to remove the other row instead. It will delete 四件套餐具, type 30 and 20 into 消毒筷子, and expect the saved line to be "3/30/20". The line count of 1 stays the same. The point is that the surviving line's product id follows whatever is left after the delete, not the first product in the list. Deleting 四件套餐具 probably also covers the first-listed product, which is easy to get wrong now that lists carry a refresh header at child 0.

The `row` helper finds rows by name, so this test doesn't need the index shifts the other tests get. Those tests shift their getChildAt indices up by one (0 to 1, or 1 to 2), and the add-product and delete-with-dialog flows go into the loading sheet tests. I still need to check that the delete here really removes the line and does not just hide it.